The shared test base's login helper hands back the main screen before that screen has received its home data. Tests that go on from there, such as the deep-link and cold-start tests, each have to wait for the home data themselves. Several test bases also each clear WaybillFragment's static singleton, and GoodsFragment's singleton is never cleared. Logging in in a test should return a main screen that is in the state a real user would see. Every test should start with fresh tab fragments, so tests stop depending on the order they run in.

Today login() in AppTest fills in the credentials, clicks login and returns whatever nextActivity gives. When that is MainActivity, its home data load is probably still in flight. Callers that care, like deepLinksOpenTheirTabs and coldStartOnATabHidesHome, add their own waitFor on DataModel.getInstance().getHome() != null. That is easy to forget, and a test that forgets it may run against a screen in a half-loaded state. Also, DataModel is a singleton. A home left over from an earlier login or test could satisfy that wait at once, so I clear the home before clicking login, and the wait then really tracks this login. I only wait when the next activity is a MainActivity. A failed login, or one that routes somewhere else, should still return right away without hanging on data that will never come.

The tab fragments are static singletons held in a field named "fragment". WaybillTabTest and WaybillCase each null WaybillFragment's field in their own @Before. GoodsFragment's field is never cleared, so a fragment bound to an earlier test's application can leak across tests. I am moving both resets into AppTest's existing setup, next to the butterknife debounce reset, using ReflectionHelpers.setStaticField. This matches what WaybillTabTest already does. Then I drop the WaybillFragment resets from WaybillTabTest and WaybillCase, and WaybillCase keeps only its MyLocation reset. That setup must run before the subclasses' @Before methods, which JUnit's ordering for superclass befores should give. Other subclasses that reset these fields probably still need a look.

In MainActivityTest the explicit waitFor after login() becomes redundant, and I remove it there. Tests should pin down that login() returns with DataModel's home set. They should also show that the deep-link and cold-start behaviour still holds without the local wait, and that goods and waybill tab tests pass in any order.